The Robolectric-driven app runner sometimes sends taps and the back key to the wrong window. It treats the most recently created dialog as the one on top, even when that dialog belongs to a screen that another screen now covers, or has closed while an earlier dialog still shows. The runner also moves on before the photo library finishes loading its albums on its own looper, so the next screen is searched for too early. Input should reach the dialog really showing over the current screen, and the runner should wait until all of the app's background work is done.

Today both the back-key handling and topWindow ask ShadowDialog.getLatestDialog() for the dialog and only check isShowing() on it. That is just the last dialog created anywhere. If the screen that opened it is now covered by another activity, the dialog still shows on its own activity, but it is not over current. Input then goes into a window the user cannot see. If the latest dialog has closed while an older one still shows over current, we fall back to the activity and skip the real top dialog.

I'll add one helper that walks ShadowDialog.getShownDialogs() from the newest entry back. It unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, and returns the first dialog that is showing and whose activity is current. Dialogs often get a ContextThemeWrapper, so comparing getContext() straight to current would miss them, and that is why the unwrap is needed. The loop also stops when the context is no longer a ContextWrapper, so a plain application context can't make it spin. Both callers then only need a null check, because the helper already filters on isShowing. An edge case: a dialog built on the application context never matches, so input goes to the activity. That seems right for this runner.

The second problem is in follow(). It polls only while bolts.Task.BACKGROUND_EXECUTOR has active threads. The photo library loads its albums on a HandlerThread looper of its own, which that executor doesn't count, so the loop can stop while messages are still queued there. I'll also keep polling while any looper other than the main one, taken from ShadowLooper.getAllLoopers(), is not idle according to its shadow. The existing bound of 300 iterations and the main-looper idle on each pass stay as they are. That way a looper that never settles still ends the wait, at the same 100 ms a step.

To test this: open a dialog on one screen, start a second screen, then press back. The second screen's onBackPressed should run, not the old dialog's. A themed dialog over current should still get taps. After a tap that loads albums, follow() should not return until the album looper is idle.